Log calls that race with close() can put entries on the queue after the end marker. The writer thread stops at that marker, so those entries are silently lost or left behind. Every entry that a log call accepts should be written before the file is closed.

close() sets the `closing` flag and then appends a LogEntry with Long.MIN_VALUE and a null value, which is the end marker for the writer thread. enqueue() turns null into "null" and probably checks `closing` before adding to the queue, but it runs without a lock. A caller can therefore see `closing` as false, close() can then set the flag and add the marker, and only after that does the caller add its entry. The AtomicBoolean makes the flag itself atomic, but the check followed by the add is still two steps.

I'll make enqueue synchronized and wrap the flag set and the marker add in close() in a block on the same monitor. The marker then goes in either before a log call's check or after its add, never in between. I'm not synchronizing the whole of close(): its loop sleeps until `open` turns false, and holding the monitor there would block every logger for the whole drain. A test should log from several threads while close() runs and assert that each entry accepted by enqueue reaches the file.